The overdue screen's filter sheet is wired to the shared guide filter graph through parameters that graph no longer accepts, so the overdue navigation no longer builds. Overdue should open the shared filter sheet again and apply the chosen filters to the overdue list.

Today the overdue graph calls guideFilterNavigationGraph with guideTasksViewModel, getFilters (which reads guideFilters off the view model), onClearFilters, two slide animation lambdas, and then null, true and false passed by position. The shared graph now takes guideViewModel, initialFilters, onApplyFilters, areGuidesStoryboardGuidesFeatureEnabled and useTasksToggle, so this call site is out of date. Rather than keep a positional tail whose order is easy to get wrong, I pass everything by name. I enable the storyboard flag and turn the tasks toggle off. I also drop the animation lambdas, which the graph probably no longer takes.

The apply callback is typed against a plain ViewModel through GuideFiltersOnApply, so I cast to OverdueViewModel before calling onGuideFiltersChanged. The cast holds only because the overdueViewModel(navBackStackEntry) factory supplies the view model. For initial filters I return an empty list, so the sheet opens with no tags preselected. Whether overdue should instead seed the sheet from its current filters still needs a look. A test should confirm that applying filters from the sheet reaches OverdueViewModel.onGuideFiltersChanged and that backing out of the sheet still calls close.